Sign-out cannot be reached through the SignOutUseCase interface, which declares nothing, so callers have to depend on the concrete class. The implementation is also hard to follow. Its RxJava 1/2 conversions and chaining go through single-letter TickerUtils helpers, and it calls collaborator methods by names that no longer match their APIs. I want sign-out exposed on the interface and written against the real collaborator methods with readable conversions. The clearing order, the token guard and the optional sign-out log must behave exactly as they do today.

Right now signOut(withSignOutLog) is a plain public function on SignOutUseCaseImpl, and the SignOutUseCase interface has no members. Several steps wrap their source in TickerUtils.a. The chaining uses a method named a on Completable. From the lambda body it is clearly acting as andThen, and TickerUtils.a(...) is converting between rx.* and io.reactivex types. The names are unclear and tell a reader nothing. The collaborator calls (clearSession, clearAll, deleteAll reached through the DAO, logSignOut, onLogOut, clearAllProperties, getAppLoadManager) do not match the methods those services now expose. The version method getVersionName(flag) does not match getLibraryVersionsString on the GetLibraryVersionsUtil side either.

The root need is to make the contract and the data flow explicit. I'll declare signOut(withSignOutLog): Completable on SignOutUseCase and mark the implementation override. I'll replace each opaque conversion with the matching RxJavaInterop call, picked by direction and type. Sources that are RxJava 1 and feed the v2 chain get toV2Single or toV2Completable, and the app-load observable gets toV2Observable. I'll replace every .a(...) chain with andThen.

I considered dropping the round trip on the content-path clear, which casts to CompletableSource, converts to an rx.Completable and back. I'll keep it. The cast and its ClassCastException are documented behaviour, and I want this step to stay a faithful rewrite rather than a redesign. The ObjectHelper.requireNonNull check with "observable is null" also stays. For the session-log source I'll use getLibraryVersionsSingle(false) from TickerUtils instead of the old nested call, converted with toV2Single, and then flatMapCompletable into logGuestSession. Probably that is the real entry point behind the old call, but I still need to check it yields SdkProperties.

The order inside the lambda must not move. It runs queue, then session logout, session log, cloud-variable cache, prize entries, the sign-out log only when the flag is true (otherwise Completable.complete()), content-path properties and app load. Everything is still assembled inside the lambda after the token check. An empty token still becomes an onError and clears nothing. getLibraryVersionsString still returns null whatever the argument. That is why GetLibraryVersionsUtil has to become String? for the override to compile.

Other places must follow. SignOutUseCase gets the method. CloudVariablesDao now declares clearCache, which clearCloudVariables relies on. PreBankDailyPrizeEntriesServiceImpl needs clearPreBankEntries, and SessionServiceImpl needs logout. LogServiceImpl needs logHubSignOutTap, SessionLogServiceImpl needs logGuestSession, and the content-path DAO and app data service need clearAllContentPathProperties and loadAppLoadManager. I still have to confirm that each of these exists with a matching RxJava version, because that decides the interop direction. The other use cases that move off TickerUtils to RxJavaInterop should land together, so the helper is not half-used.

Tests should mock the collaborators and check the subscription order. With a non-empty token and the flag true, logHubSignOutTap runs after clearPreBankEntries. With the flag false it is never subscribed. With an empty token none of the clearing calls are subscribed and the Completable errors. A clearAllContentPathProperties result that is not a CompletableSource should fail with ClassCastException. Finally, getLibraryVersionsString(true) and (false) should both return null.